After a weapon is bought in the weapon menu, its use button appears in place of the buy button, but tapping it does nothing. The player has to leave and reopen the menu before they can equip the new weapon. The use button should work right after a purchase.

Today `onBought` makes `use_weapon` visible, hides `buy_weapon`, plays `shrinkThenGrow` on the image, marks the weapon unlocked and equips it by index. It never gives the use button a click listener. The button is probably only wired up where the card is first built, and only for weapons that are already unlocked. For a card bought during the session, that means a visible button with no handler. `WeaponElement` already implements `View.OnClickListener`, and its `onClick` presumably already handles `use_weapon`. The smallest fix is to register `this` on the button inside `onBought`, the same way the existing cards get it, rather than adding a separate handler.

Registering it again on a card that already has the listener does no harm, because `setOnClickListener` just replaces it. The test should buy a weapon, then tap that card's use button and check that the carousel moves to that card, meaning the first visible card index changes. I'll update the `onBought` doc comment to say the use button is now listened to.